In the Play02 screen, the helpers that run the decoy-button sequence have misleading names such as showHintEffect, showWrongLetterEffect and showPenaltyEffect. They do not show hints or penalties, so it is hard to tell what runs after each answer check. The names should match the decoy steps they drive.

Play02AnswerCheckRunnable compares secretLetter3 against the letter buttons. On a match it calls animateBomButton3 on that button, and then it calls showHintEffect. With no match it calls showHintEffect and returns early, so the method fires exactly once on either path. showHintEffect only posts a Play02DelayRunner on the UI thread, and the name hides that this is the fourth step of the decoy chain. Its siblings have the same problem: showWrongLetterEffect, showPenaltyEffect, showCoinGainEffect and showShakeEffect. I am renaming all five to bombDecoyButton1 through bombDecoyButton5 in the activity, in the order they are declared.

This is a pure rename, not a restructure. Every runnable and its ordering stay as they are. Here I switch both call sites and their comments to bombDecoyButton4, and I keep the early return so the call still happens once. Other callers in the project probably still use the old names, so I need to search for them. A test should check that each path, match or no match, triggers bombDecoyButton4 exactly once.